ShakeEffect still derives from the old tile-behavior base type and the old draw/update interfaces. The rest of the board code now uses the new poolable-effect base type and the Renderable/Clearable interfaces. Until ShakeEffect is moved over, it no longer fits the tile/effect model the other tile behaviors share, and it won't slot into the board the way they do.

ShakeEffect bounces a dust sprite under its tile and, on a state 16 tile, flies the collected item to its HUD goal counter. It currently extends BoardActor and implements Drawable and Updatable. When it finishes, its reset code restores timer to ANIM_TIME, zeroes bounceX and bounceY, and frees itself into Pools.get(BoardActor.class, 64). The other tile behaviors are moving to PoolableEffect with Renderable and Clearable. PuzzleTile and GemActor already do this, and their isSameAs now takes a PoolableEffect, so ShakeEffect has to match.

I'll change the superclass and the interfaces. The free call matters as much as the signature. Its pool key has to become PoolableEffect.class with the same cap of 64; otherwise instances end up in a pool keyed on a class this effect no longer belongs to. I'll update the comment too. ShakeEffect probably also overrides methods of the old interfaces, and those overrides still need checking against Renderable and Clearable. A test should confirm that a finished ShakeEffect is returned to the PoolableEffect pool with its timer and bounce offsets reset.